In MyCoursesBatchListener and AllCoursesFragment, the variable called `transaction` holds a FragmentManager, and the actual FragmentTransaction is called `tx`. That misleads anyone reading the navigation code. Both places should name each variable for what it holds, without any change in behaviour.

Right now MyCoursesBatchListener takes the owning fragment's parent FragmentManager and stores it in a variable named `transaction`. It checks it with Objects.requireNonNull, begins a FragmentTransaction into `tx`, replaces R.id.contaner_fragment with the new fragment under the tag "NewFragmentTag", and commits. The logic is fine; the names are backwards. I'll rename the manager to `fragmentManager` and the transaction to `transaction`. I considered collapsing this into one chained call, but separate, clearly named locals keep the null check readable. The comment about throwing when there is no manager stays true.

AllCoursesFragment builds its replace transaction with the same pattern and the same container id and tag, so I'll rename it the same way to keep the two paths matching. This is a local rename only, so the container id, tag and call order stay untouched. No new test is needed. If there are existing navigation tests, they should still show CourseStructureFragment replacing the container after selection.